The frame-extraction code in VideoFrameSource uses vague local names like temp and data for the list of sample times and the list of extracted bitmaps. A reader has to trace the loops to work out what each one holds. It should be renamed so the names say what the lists contain, with no change to which frames are extracted or emitted.

Right now subscribe reads the duration from the retriever and fills a list called temp with sample times in milliseconds. For longer clips it steps by videoDuration / 5. Shorter clips get one entry per whole second, i * 1000. It then loops over temp, calls getFrameAtTime with each value times 1000 for microseconds, collects the bitmaps into a list called data, and emits that list. Nothing is broken; the problem is purely readability. temp hides that these are frame timestamps, and data hides that these are bitmaps. So I'll rename them to frameTimes and frames. I'm deliberately not restructuring the loops or merging them into one pass, because this should stay a pure rename with identical behaviour.

The observer's onNext casts the emission into a local named it, which reuses the name of Kotlin's implicit lambda parameter and reads poorly. I'll rename that to frames too, so both ends of the stream use the same word. The same naming pass covers the str parameters in StringUtils, which become text. Because these are only local and parameter renames, no callers should need to change. Existing behaviour tests are enough: the same frame count and order, and an empty list still returns early in onNext.